Several group event classes decode their payloads with the wrong types, so their fields come out wrong. The new-group notification gives the group name as a number. The update-props response gives its folder id as a map. The kick result gives the kicked users as one long value and the reason as a list. The page-members response mixes up which field is the page index and which is the member list. As a result, callers get garbage values or reads that are out of step. Each of these events should expose its fields with the types and order the wire format really uses.

Each of these event classes reads its payload in sequence inside parse, so one mistyped pop shifts every read after it. ImEvtNewGroupNotify reads groupName with popInt, but the value is a group name and should be a String. ImEvtUpdateGroupPropsRes reads folderId with popMap of String to String. Everywhere else in this file folderId is an int, so that is almost surely wrong. The kick-result event reads kickedUids with popLong and reason as a List of Long. Its names suggest the reverse: a list of uids and a text reason. I will make them a List of Integer and a String. ImEvtGetGroupPageMembersRes has pageIndex as a list and memberList as an int. Those two types look swapped, so pageIndex becomes an int and memberList a List of Long.

I fix the field types and the pop calls together. I keep the field names and the order of the pops, because the wire order still has to hold and only the types are wrong. I could instead treat the names as the mistake and rename the fields, as happens to some fields in ImUserInfoEvent and ImChatEvent. Here, though, the names are plausible and the types are not. One open question is whether the kicked uids are 32-bit or 64-bit ints. The other numeric fields in this class use int, so Integer fits. I should still check this against the server definition.

Changing a public field's type breaks any caller that reads these fields. I need to find the uses of groupName, folderId, kickedUids, reason, pageIndex and memberList on these events and update them. A good test builds a packet with the push helpers in the expected order for each event, runs parse, and checks every field. A trailing field such as ownerUid or extInfo is the best place to catch misalignment.